Several routes from pages to the phone shell do not behave. Tapping a fund holding or a fund in the fund list does not open the fund ticket. Leaving the stock search overlay for another screen can leave the overlay open. Pages also hand data to the page they open in several different ways: a story id, a URL, or a generic value. Each shell has to know every one of these. I want the fund ticket to open from those rows, with a logon first when trading is not connected. I want the overlay to close whenever the user navigates away from stock search. And I want one uniform way for a page to pass data to the page it opens.

Today `onDetailShown` decides whether stock search is being left by comparing `event.action` with `OrderAction.StockSearch`. When a page calls `routeWithDefaults`, the type of the asking page probably lives in `event.mainType`, not in `action`. `action` is the target, and the switch in `showScreen` fills it in later. So the check compares the wrong field, and the overlay probably stays up. Checking `mainType` asks the right question: did the stock search page ask for this route? `closeOverlay` then runs before the new screen is shown. The check against `AccountAction.StockSearch` as the new screen stays as it is, so re-opening search does not close the overlay.

Data handed between pages is scattered. The news case 15 copies `event.storyId` into `event.extraUrl`. The OpenAccount EService case puts a URL in `extraUrl`, and the FINI case sets it to null. The place where the fragment is created calls `onDataReceived(event.extraUrl)` when that field is non-null. The tablet shell, `BaseComponent`, instead chooses among `storyId`, `url` and `data`. I am replacing all of these with a single `payload` field that the asking page fills. `NewsHeadlineFragment` then sets `payload` to the story id, and case 15 no longer copies anything. The OpenAccount EService case sets `payload` to the built URL. The FINI case keeps it null so that `onDataReceived` is not called. The creation site checks `payload` the same way it checked `extraUrl`. I prefer this to adding one more special case to each shell, because both shells now treat the field identically. The cost is that every other page that sets `storyId`, `extraUrl` or `url` must move to `payload`. I still need to search for those uses across the project.

For case 23 I set `OrderAction.FundTicket` and keep the screen stack. When `bTradeConn` is false, I also set `bLogon` and `equityLogin`, because a fund ticket needs a trade connection. I do not know yet whether the fund holding rows and the fund list rows actually send 23. That needs a look.

Tests should pin down several behaviours. A news row opens the story with its id delivered through `onDataReceived`. The OpenAccount EService page receives the built URL, and FINI receives nothing. A route from the stock search page to another screen closes the overlay, while a route to stock search itself leaves it open. Case 23 without a trade connection triggers the equity logon, and with a connection it goes straight to the fund ticket.